The user configs callback that AvatarFrameUtils reads the current user id from now exposes that id through a getter method, not a property, so the file's `.userId` accesses no longer fit the callback. The utility still has to build, and it must behave exactly as it does today. Avatar lists are keyed per user in the "preInfo" preferences, the per-user DAO session loads, deletes and stores avatar frame info, and replaceOwnAvatar rewrites only the current user's avatar. Other callers of the same callback need the same update.

AvatarFrameUtils asks utilsUserConfigsCallback for the current user id in several places. It builds the "userAvatars2" preference key from it when reading the saved avatar list. It passes it to DaoSessionProvider.getMyDaoSession three times: to loadAll the avatar frame info, to deleteAll before a refresh, and to insertOrReplaceInTx the merged map. replaceOwnAvatar also compares the incoming userId against it and returns the uri, or an empty string if the uri is null, when they differ. Every one of these reads uses property syntax. The callback now declares the id as a function, so Kotlin probably does not offer a synthetic `userId` property for it, and the calls have to name getUserId() directly.

The fix is to call the getter at each existing call site, with nothing else changing. I could store the id in a local at the top of each block or in a field on the object. I won't, because today the id is read fresh on every access. Caching it in the singleton could keep a stale id after the user switches accounts and point the DAO session at the wrong user's database. Reading it where it is used keeps that timing the same. In replaceOwnAvatar the comparison is against a Long parameter. The getter has to return a type that Kotlin can compare with Long, which I still need to confirm on the callback's declaration.

The same property-to-getter move affects other users of the callback. For example, OfficialAuthNewView builds its "countryCode" preference key from the user id and needs the same switch. I still need to search the project for any remaining `.userId` reads on this callback. A test should check three things: the preference key is still "userAvatars2" followed by the current id, the DAO session is opened for that same id, and replaceOwnAvatar returns the uri unchanged, or "" for null, when given a different user's id.